SportListReadFunction, which reads each list entry as a sport, depends on helper types from the unclear `collectionsutil` and `functions` packages and calls a null check named just `f`. It should use the standard Kotlin runtime types so it builds with the other Apollo list readers and reads clearly.

Today SportListReadFunction extends a `Lambda` and implements a `Function1` taken from `collectionsutil` and `functions`. It guards its argument with `Intrinsics.f(listItemReader, "reader")`, then hands the item to `readObject(SportReadFunction.INSTANCE)`. Those package names and the one-letter method are unclear. They probably don't resolve against the Kotlin stdlib the rest of the module links against. The sibling list readers (UserQuestListReader, ResultListParser, FeedListReader and others) have the same problem, so the fix should match across all of them rather than adding a local shim.

I'll import `Lambda`, `Intrinsics` and `Function1` from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The `f` call becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument and the "reader" label. The `readObject` call is already readable, so it stays as it is. A test should check two things. A null reader fails with the parameter name "reader". A non-null reader returns exactly what `readObject` yields for SportReadFunction.INSTANCE.